The add-invite visitor form's binding no longer lines up with the VisitorRegisterBinding base class it extends. The base class holds the visitor view model under its own field and setter names, but AddInviteVisitBinding still reads and writes a field called `visitor` and overrides `setViewModel`. As a result, the binding probably does not compile or does not override the parent's setter, and the visitor registration screen cannot be bound. The binding should store and read the view model under the names the base class defines. `BR.viewModel` must still be accepted, and the screen must keep working as before.

Right now AddInviteVisitBinding reads the view model from a field named `visitor` in several places. Four inverse-binding listeners copy text back into `viewModel.getInviteBody()`, and executeBindings reads it too. The overridden `setViewModel` writes `this.visitor` before it sets dirty bit 0x2. `setVariable` accepts only `BR.viewModel` and routes it to `setViewModel`. Any other id returns false.

The mismatch is in naming only. The base class probably declares the model as `mVisitor` with an abstract `setVisitor`, so both the field reads and the `@Override` in this subclass point at members that do not exist on the parent. I could rename the parent back to `visitor`/`setViewModel`. But the sibling bindings already follow the parent's naming: FeedbackBinding uses `mFeedback`/`setFeedback`, and ActSignUpBinding uses `setJoinPersonInfo`. So I'll make the subclass use `mVisitor` and `setVisitor` everywhere it touches the model.

The variable id stays `BR.viewModel`, so layouts and generic callers that go through `setVariable` see no difference. The setter's ordering also stays the same: write the field first, then mark 0x2 under the lock, so the next pass reads the new model. The null checks in the listeners are unchanged, so a null model still makes those write-backs do nothing.

Kotlin screens that call `setViewModel` on a VisitorRegisterBinding, or that reach views through older names, would break once the setter name changes. Those callers need a small bridge that forwards `setViewModel` to `setVisitor` and exposes the view aliases. Other callers that go through the old name probably need a look as well.

A test should check four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model where executeBindings reads it.
- An unrelated id returns false and leaves the model unchanged.
- Typing into a bound field updates the matching property on `getInviteBody().getValue()`.
- Setting a null model and running a binding pass does not throw.